The logout confirmation in settings no longer compiles. Its call to ConfirmWithTitleDialog.show still uses the old argument names, while the dialog's parameters have been renamed. Other screens are being updated to the new names. Settings needs the same fix so the app builds and logout confirmation keeps working as before.

Right now showLogoutConfirmDialog passes activity, leftText, rightText and leftTextColor. The dialog's show function now takes context, leftButtonText, rightButtonText and leftButtonTextColor. The FiveStarActivity caller already uses those names, along with content, onLeftClick and onRightClick. Because Kotlin named arguments must match exactly, this call fails to compile. The cause is the renamed parameters, not anything in the logout logic.

The fix is to rename the arguments at this call site and keep the values. The left button still reads "exit" and still calls logoutAndFinish. The right button is still cancel with an empty handler, and the left button color stays #FF027AFF. I could add shims with the old names to the dialog, but the other callers are moving to the new names, so one API is cleaner. Other callers of this dialog probably need the same check. A quick manual check should confirm that the exit button logs out and cancel only closes the dialog.